The share button's click handler builds its SMS intent with a raw action string and a hand-chained StringBuilder for the message. That makes the code harder to read than it needs to be. It should be tidied into idiomatic form, alongside similar cleanups elsewhere, with behaviour left unchanged.

In ShareAppListener.onClick the intent is created from the literal "android.intent.action.VIEW". The "sms_body" extra is built by appending the promo sentence, the Play Store label, a '\n' char and the store link onto a new StringBuilder, then calling toString. Nothing is broken. The string literal just hides its meaning, and the builder chain buries the message text. I'll switch to Intent.ACTION_VIEW, whose value is that same string, and write the message as plain string concatenation. The compiler handles concatenation with a char operand the same way, so the resulting text is identical. The setType call with "vnd.android-dir/mms-sms" and startActivity on aboutActivity stay as they are.

The same cleanup applies in AboutDialogListener. There the SDK check compares against Build.VERSION_CODES.HONEYCOMB, which is 11, instead of the bare number, and the HTML message loses its StringBuilder. Other listeners probably need the same look. A test should check that the extra's text and the intent's action and type are unchanged.